Code across the framework still casts values that already have the right generic type. Examples are entries read from typed info lists, parent sessions and controller map lookups. These casts add clutter and can trigger compiler warnings. They should go so the code relies on its generics and reads cleanly, with no change in behavior.

In the criterion builder, both loops read entries with `list.getInfo(i)` and cast the result to `LyFilterCriterion`. The list is declared as `LyInfoList<LyFilterCriterion>`, so `getInfo` probably already returns that type and the cast does nothing. The same holds for the cast on the result of `application.getInfoList(LyFilterCriterion.class)`. If that method returns a generic list keyed by the class argument, the cast is unnecessary and may be the reason for an unchecked warning. I need to confirm the signature of `getInfoList` before dropping that cast. If it returns a raw or wildcard type, I can't remove it without adding a warning.

Other classes follow the same pattern, such as `LySession` with `_parent` and `_controllers`, and `LyFilterBuilder`, so I'm cleaning them in the same pass and not suppressing warnings one at a time. The iteration logic stays exactly as it is. That includes the backward loop that keeps indices valid while internal criteria are removed, and the null result when the list is empty. A test only needs to show that compilation succeeds and that behavior is unchanged.